The helper that prepares the interface-selection dialogs for InterfaceProvider and Requirements links hands back a "dialog model" type. It also exposes a "mappings" map. Neither name says what it holds. The object is really the context for choosing an interface, and the map pairs each offered interface type with the Usage dependency it already has.

Callers have to read the implementation to learn this. The type and its accessors should be named for what they carry. Link creation must keep working exactly as it does now: dependencies are reused when present and added otherwise.

Today createProviderDialogModel returns an anonymous subclass of InterfaceDialogModel. That subclass is built from the type, a title, a message, a label and the super interfaces from ElementFilter.getSuperInterfaces2. It redeclares fields like dialogType and dialogTitle, relying on the instance initializer running after the superclass constructor. createRequiredDialogModel collects the interfaces the classifier already uses through Usage dependencies into a HashMap keyed by IType. It builds another anonymous subclass over the key array and calls setMappings(options) before returning, so callers never see a null map. The link-creation path opens an InterfaceSelectionDialog on that model. It then calls getMappings() and looks the chosen type up to find a reusable Dependency. On a miss it writes a dependency annotation and searches again.

The problem is naming, not behaviour. "DialogModel" suggests an SWT/JFace model. "mappings" hides that the map is type to Dependency. I'm renaming the type to InterfaceSelectionContext and the accessors to getDependencies and setDependencies. I'm replacing outright rather than keeping deprecated aliases, because the type seems to be used only inside the plugin and a half-renamed API would keep the confusion alive. The same cleanup is renaming file helpers elsewhere, so this fits that pass.

The risky edge is the anonymous subclasses. The required-model subclass declares its own public Map mappings field, and it probably overrides the old accessors in the body between construction and return. Nothing marks those overrides with @Override. So if the base methods are renamed and the overrides are not, they quietly stop overriding. setDependencies would then write the base field while the subclass reads its own, or the reverse. I'll rename every override in both anonymous classes and check the shadowed fields still line up. Outside this file, InterfaceSelectionDialog's constructor parameter and any other users of the old type or getMappings need the same rename. The build should flag them, but overrides it won't.

A test should pin down three things. First, the provider context offers exactly the type's super interfaces. Second, the required context returns a non-null dependencies map in which every offered type maps to its Usage dependency. Third, choosing a type with an existing dependency reuses it rather than adding an annotation.